Onboarding needs a "next steps" screen. It lists what a member gets for free and what platinum adds, and offers two choices: upgrade, or continue on the free tier. The screen and its view model are being built. Today the app's dependency wiring knows nothing about them. The fragment cannot be injected, and its view model cannot be obtained from the shared factory. The screen has to be reachable through the same injection path as the other Collins onboarding screens.

ViewModelFactories holds two central registries that every Collins onboarding screen relies on. The first is the list of fragment injector interfaces the component implements, such as CelebrationFragmentInjector, CollinsSubComparisonFragmentInjector and CollinsPremiumBenefitsInjector. The second is a Dagger multibinding map that binds each ViewModel under a StringKey, which is its fully qualified class name. A screen absent from either registry fails at runtime. The fragment's inject casts its component to OnboardingNextStepsFragmentInjector, and that cast fails unless the component implements the interface. The factory likewise has no entry to create OnboardingNextStepsViewModel.

The fix follows the existing pattern instead of adding a separate module or component for this screen. I add OnboardingNextStepsFragmentInjector to the implements list, next to the benefits injector. I also add an @Binds @IntoMap method, onboardingNextStepsViewModel, keyed by "com.zentafen.matchlocal.flows.collins.onboarding.nextsteps.OnboardingNextStepsViewModel". The key string must match the class name exactly, because the factory probably looks view models up by that name. A typo would only surface when the screen opens. NextStepsHandler has an @Inject constructor, so the view model's dependencies should resolve without extra provides methods. I still need to check whatever supplies the Platinum V2 flag to the view model.

The other pieces ship alongside this: the fragment, the view model, the layout and its binding, the handler and the injector interface. A test should confirm that the graph builds. It should also confirm that the factory returns an OnboardingNextStepsViewModel for that key, and that the fragment injects without a ClassCastException.